When a bet is cashed out from its details screen, the bet list screen underneath also hears the shared confirmation and sends its own cash-out request. That request fails, so the user can see "Cash out failed" after a real payout. Only the screen that offered the cash-out should ask the server, once.

Each screen's cashout feature listens on the same shared confirmation channel. Today launchRequestCashout calls processCashoutManager.requestCashout for every CashoutConfirmed it receives. So when the details screen sits over the list, both features send the request. One succeeds and the other probably fails because the bet is already settled. A feature sends a ConfirmPayload to confirmCashoutObserver in two places: on a user CashoutRequest, and on the server-driven re-prompt when the amount changes. Those are the points where it claims ownership.

I'll track an offeredBetId per feature. It is set right before each confirmCashoutObserver.receive. In launchRequestCashout it is compared with confirmPayload.betId, and the request returns early if they differ. When it matches, the id is cleared, so a repeated confirmation can't send a second request. I'm keying on the bet id instead of a simple boolean so a stale offer for another bet doesn't pass the check.

This changes behavior in one case: a confirmation must now follow an offer. The existing feature test that pushes a confirmation straight into the channel has to send a CashoutRequest first. A screen-level test should check that exactly one cashout POST goes out, "Cash out done" shows with no failure text, and the balance rises by the offer.